In the support screen's file picker, a photo taken with the camera is never attached when the camera app returns no data string. Each capture also leaves empty JPEG temp files behind in the app's external files directory. Camera attachments should work and stop leaving clutter.

The picker result handler only builds the uris array from dataString. Many camera apps write to the output file they were given and return no data, so the photo is dropped even though cameraPhotoPath points at a file we made. The image-file helper also calls File.createTempFile each time without removing the previous empty file. The cleanup path calls photoFile.delete() and then photoFile.mkdir(), which leaves an empty directory where the file was. I'll fall back to cameraPhotoPath when dataString is null, but only if photoFile exists with a length above zero, so a cancelled capture never hands back an empty file.

Before creating a new temp file, I'll delete the old photoFile if its length is zero. I'll drop the mkdir call. A test should check three things: a camera result with no data returns the photo URI, a cancelled capture returns no URI, and repeated opens don't pile up zero-byte files or directories.